When the notifications-tab check in MessageTest fails because the fourth conversation row never shows "林美琪|八级|您好", the failure says nothing about what the list actually held. That makes a flaky or wrong list hard to diagnose. On timeout, the test should report every row's text before failing.

Right now the test clicks nav_item_tz and grabs the RecyclerView. It then waits for texts(row(rv, 3)) to start with "林美琪|八级|您好" and asserts there are four items, with the official and customer-service rows first. When the wait times out, waitFor throws an AssertionError that carries only the failed condition. The actual order and content of the rows are lost, so I can't tell whether the list is short, misordered, or just showing a different preview text.

I'll wrap only that wait. On AssertionError I loop over rv.getAdapter().getItemCount() and print each row's texts with its index, then rethrow the same error so the test still fails. The wait condition and the later assertions stay unchanged. Dumping rows in a catch is cheaper than rewriting the helper or loosening the check. If the adapter has fewer than four rows, the dump shows exactly that.